On the order detail screen, the payment description is wrong for card orders. The "(카드)" label never appears. A card order that is not prepaid shows a stray " , ", and a prepaid card order shows " , (선결제)". Card payment and prepayment should each show their own label, with a separator only when both apply.

The order info screen builds payDesc in two steps. First it sets it to "(카드)" when mOrd.CARD is true, or null otherwise. The second step only checks whether payDesc is non-null to decide on a " , " prefix, and then overwrites payDesc, so the card text itself is thrown away. That produces three wrong results: a card order that is not prepaid shows just " , ", a prepaid card order shows " , (선결제)", and "(카드)" never appears at all. Only the prepaid-only and neither cases come out right today.

I'll keep the two-step shape but carry the existing payDesc into the result. I'll add the " , " separator only when mOrd.mOnPay is also true, then append "(선결제)" when prepaid. A test should pin all four combinations of CARD and mOnPay: "(카드)", "(카드) , (선결제)", "(선결제)", and an empty string. In particular, neither case may leave a dangling separator.